Search results in the game search screen can get mixed up. If a user changes the query or scrolls while an earlier request is still pending, its late reply can overwrite or append to the newer results. A reply that comes back without a data part also crashes the screen. Only the latest request should count, and a missing data part should be handled as an empty result.

Right now the search post to RequestManager hands every reply to onRequestSuccess with no check of which request it answers. The callback then updates marktime, parses the business data into a list and adds it to the page state. Two requests in flight, say a new keyword typed while a load-more is pending, can finish in either order, so a stale reply can land after a fresh one and corrupt page and the list. Separately, the null guard covers only marktime. The later parseArray call calls responseBean.getData() again with no check, so a null bean or null data throws.

I'll keep a counter field in the fragment. Each request increments it and captures the value. The callback returns early unless its captured value still matches the current counter. That is lighter than cancelling requests, which would depend on what RequestManager supports. For the null case I'll let the list be null when the bean or its data is missing, so it flows into the existing "no results" branch. The failure callback probably needs the same stale check; I still need to look at it. Tests should cover that an out-of-order old reply is ignored and that a reply with null data does not crash.